The generated request and model classes use a local `unnamed.Intrinsics` helper and its `checkParameterIsNotNull` for null checks on required parameters. They should use the standard Kotlin runtime's intrinsics, so these classes stop depending on a project-local copy and match current Kotlin conventions.

Right now `GetSupportSiteDetailsSummaryRequest` imports `Intrinsics` from the `unnamed` package. Its constructor calls `checkParameterIsNotNull(supportSiteUuid, "siteId")` before storing the site id alongside the optional latitude, longitude and map style. The standard runtime offers `kotlin.jvm.internal.Intrinsics`. In it, `checkNotNullParameter` is the current name for the same guard and `checkParameterIsNotNull` is the older one. I am switching the import and the call, not adding an `Intrinsics` of our own. That way every class shares one runtime helper. The parameter-name string stays "siteId", so the error message still names the field. Only siteId is checked, and the optional fields still accept null.

The same move touches many files. These include the `$Builder` for this request, which also has to use `kotlin.jvm.internal.DefaultConstructorMarker` instead of `DefaultConstructorMarker2`. They also include the UUID, out-of-service-area, fare-expired and ETD classes, and `UAuthSession`. That class lives in `unnamed` itself, so it now needs an explicit import. Whether the local `unnamed.Intrinsics` can then be deleted still needs a look at its remaining callers. A test should pin down two things. Passing a null siteId must still throw before construction, naming "siteId". Null optional fields must still be accepted.